The Firebase messaging service and its test refer to the message class as `s0`, with accessors `g()`, `d()`, `j()` and `a()`. This is unreadable and may not match the real Firebase API. Code and tests should use the public `RemoteMessage` type and its named getters so they stay understandable and maintainable.

Right now `MyFirebaseMessagingService.onMessageReceived` takes an `s0` and calls `g()`, `d()`, `j()` and `j().a()`. Going by the log text, these are the sender, the data map, the notification and its body. The test in `ThirdApiTest` builds an `s0` directly with a sender, a data map holding `event_id=5`, and "Hello", then checks that the log says "Message data payload: {event_id=5}". It is unclear why `s0` exists at all. The fix is to use `RemoteMessage` with `getFrom()`, `getData()`, `getNotification()` and `getBody()` everywhere. Keeping the opaque names behind a wrapper would only hide the problem.

The test has to switch too: its import and the constructor call become `RemoteMessage`. That means some `RemoteMessage` must exist that takes three arguments, sender, data map and body, which probably points to a test stub or shadow that needs checking. The assertion on the data-payload log stays as it is, since that text does not change. A null notification must still skip the body log.